Binding a school, or logging in, crashes when the server response leaves some fields out. The known cases are a missing info message, user photo, coach name (jlname) or school name. A missing coach or school name should be treated like an empty one and shown as a dash. Binding and login should finish normally instead of crashing.

In BindSchoolActivity the bind callback calls result.info.isEmpty(), and the user-saving code calls user.photo.contains(" "). It also compares user.jlname and user.schoolname with equals(""). All four throw a NullPointerException when the server omits the field and the parsed value is null. A comment even claims jlname and schoolname must be non-null here, but the server does not guarantee that. The same pattern exists in LoginActivity and in the info check in HomeActivity3, so I am fixing all three together. There are probably other call sites that deserve a look too.

For the string checks I am using TextUtils.isEmpty, which treats null and "" the same. A null coach or school then becomes the "——" placeholder, just like an empty one, and a null info skips the non-empty-info branch. I am dropping the outdated comment. The photo check is a contains call, not an emptiness test, so it gets an explicit null guard instead. setHeadUrl still receives user.photo even when it is null, and I still need to check that this is fine. A test should feed a user with null photo, jlname and schoolname, and a result with null info. It should then assert there is no crash and that the coach and school are stored as "——".